The test class ExternalSyntheticApiModelOutline0Test is noisier than it needs to be. The display cutout test repeats the fully qualified WindowManager.LayoutParams name every time. The dex class loader test spells out local variable types that the initializer already makes obvious. I want these tests to read more concisely without changing what they check, so they are easier to scan and maintain.

Right now displayCutoutMode builds a new WindowManager.LayoutParams and reads WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, qualifying the nested class twice. I can import android.view.WindowManager.LayoutParams directly instead of WindowManager and refer to plain LayoutParams. Before swapping the import, I still need to check whether any other part of the file uses WindowManager on its own. If something does, it needs its own import or a qualified name. The simple name LayoutParams could also clash with other LayoutParams types, for example RecyclerView or ViewPager2 ones. Those are referenced through their outer classes, but it's worth a quick check that no other bare LayoutParams import exists.

In dexClassLoaders, parent and dex are declared as ClassLoader and String. The test already uses var for params, so switching both to var keeps the style consistent. Inference gives the same types, so the overloads of m chosen for (String, ClassLoader) and (ByteBuffer, ClassLoader) stay the same. This is purely cosmetic. The assertions stay the same: assertSame on getParent, the toString containment check, and the cutout mode equality. Passing tests are the whole verification, and no new test is needed.